In the echo example client, if the synchronous or asynchronous echo call throws, or the wait is interrupted, `LWP.close()` never runs, so the client resources stay open and the process may hang. The example should always release them, including on failure, since users copy it.

Right now `main` builds the `EchoService` proxy and prints `echo.echo(args[1])`. It then starts `echoAsync` with an observer that counts down a `CountDownLatch` in both `onFinished` and `onError`, waits on `done.await()`, and only afterwards calls `LWP.close()`. That close sits on the straight-line path. An exception from the sync call, the async submission or the interrupted `await` skips it and leaves the client's resources open. Background threads may then keep the JVM alive.

The simplest fix that keeps the example readable is to put the whole usage section, from the first echo through the await, in a try block and call `LWP.close()` in a finally. I'm not using a catch that swallows errors, because the example should still show the failure. Setup before `build` stays outside the try. Whether close is needed if `build` itself fails probably needs a look at what LWP initializes earlier. A test would check that close runs when the echo call throws.